TransactionsHistoryViewModel saves its state through a copy helper on TransactionsHistoryState that does not match the copy-with-mask helper the state classes use. The saved-state write should call the correct helper so the module builds and still stores the expected state.

In this early-return branch, the view model takes the current TransactionsHistoryState from the state holder and stores a copy under the key "transactionsHistoryState" in savedStateHandle. It calls the copy through copy$default with mask 1023. Per the comment, that mask keeps the first ten fields as they are and sets the two booleans after them to true and then false. Other state classes, such as CarScreenState, are copied through a static copy(state, …, mask) helper, so this is probably the one call still using the wrong name.

I could add a copy$default alias on the state class. Pointing the call at copy is simpler and matches how the other view models copy state. Before switching, I still need to check that TransactionsHistoryState.copy takes the same parameters in the same order and reads mask bits as "keep current value". A test should confirm that the saved value equals the current state except for those two booleans, set to true and false.